The menu screen still talks to the ad library, the scrolling text panel, the app-info holder and the game screen through unclear one-letter names and old class and field names. The rest of the project has moved to readable names, so the menu no longer lines up with it: the game screen's hand-off of ad dismissals reaches the menu under a name the menu does not declare. I want the menu to match the project's current naming so the app builds and starts again, and so the startup path (splash, menu, level one) can be covered by automated tests.

Right now `MenuCanvas` implements `smapps.g` and keeps an `smapps.e` as `adView`. It builds that object with the static `smapps.e.a(...)`, calls `b(0)` on it, and uses a family of `a` overloads. `a(boolean)` toggles the ad as active. `a(Graphics)` draws it and returns whether it is ready. `a(Graphics, int, int)` paints it. `a(boolean, boolean)` reports focus moving to the top or bottom bar. `a(int, int)` and `c(int)` forward pointer and key input. The callbacks the library invokes on the menu are just `a(int)` and `a()`. That is unreadable, and it no longer matches the game screen. The game screen already implements `AdListener2` and imports `smapps.AdManager`, and its dismissal hand-off calls the menu under a readable name instead of `a(int)`.

The method names on the menu are not mine to choose freely. They have to be the ones `AdListener2` declares. As far as I can tell that means `advanceState(int)` for the dismiss callback and `repaintNow()` for the repaint request, though I still need to confirm that against the interface itself. I could keep `a(int)` and add a second, readable method that forwards to it. That would leave two entry points and keep the unclear name alive. It is better to rename the callback outright and have the game side call `advanceState` too. The game class is itself becoming `GameCanvas`, so the `GameCanvas.instance.advanceState(...)` forward from the menu also depends on that rename landing at the same time.

The routing has to stay exactly as it is. `paint` sets `fulladSkipAction` to 1 so that a dismissal belongs to the menu. The menu forwards to the game only when the flag is 2, and the game forwards to the menu when it is 1. Otherwise the menu opens the pending sub-screen, resets `pendingState` to -1 and repaints. In the ad state, a false return from the draw call still goes straight into the dismiss callback, now with `AdManager.RESULT_DONE` in place of `a_9`. I need to check that these are the same constant.

Other collaborators change along with this. The help panel becomes `ScrollText`, whose fields are `viewWidth`, `viewHeight`, `margin`, `innerPadding` and `scrollBarWidth`, and whose height accessor is `getTotalHeight()`. The layout arithmetic stays the same, only under the new names. The about screen reads from a new `AppInfo` holder that the MIDlet constructor fills from the descriptor. It draws `appName`, then `version` where a subtitle used to go, then `vendor` under "Developed By". I should confirm that showing the version there is acceptable.

The comments that mention `a(int)` need to say `advanceState(int)`. Otherwise they point at a method that no longer exists. `ApplicationMidlet.callgame` and the timer tasks also move to the game screen's new field names. Those are separate edits, but the build only succeeds once they all agree.

A test should drive the real startup path in an emulator. It should check that the splash is shown first and that a select key after the splash opens `MenuCanvas`. It should then check that pressing select (-5) on the menu reaches `GameCanvas` at level 1 with `screenState` 0 and no win, and that `elapsedTime` advances after a short wait, which shows the timers run. A further useful check is that a dismissal with `fulladSkipAction` at 1 opens the sub-screen mapped from `pendingState` (1→1, 2→3, 3→2).